Items whose action type is 801 (the gallery) open an empty page. Lists with action types up to 703 already get a view, but 801 falls through the switch in showPage, so page stays null. The gallery page should show the list's pictures, paging as it goes, and it should get any extra parameter that dispatch appended, the same way the list types do.

Right now showPage in BaseActivity reads the "ActionParam" intent extra. When it starts with actionItem.actionParam, it takes the remainder as the extra, otherwise an empty string. It then switches on actionItem.actionType and builds a list view for each list type it knows, 703 (CListGridImgTxtView) being the last case. There is no case for 801, so page stays null and the gallery item shows nothing. The gallery view now exists. Its constructor takes the activity, the action item and the extra string, exactly like the list views, and it starts its own loading dialog, fetch thread and auto-scroll.

My plan is to add one more case, for 801. It constructs the gallery view with the extra that is already computed. I'm not adding a separate branch with its own parameter handling, so the gallery gets the same trimmed remainder as the lists. I'll add the import and update the comment to cover issue 8. A test should check that an 801 item produces the gallery view and gets the right extra, including an empty extra when the param doesn't start with the item's actionParam.